Converting between the stored ELKTiming record and the in-memory LEDTiming uses argument names that no longer match the current declarations, so the code fails to build. Both conversion directions should compile again and copy every field correctly, so saved timers keep their function, instruction values and enabled state when they are loaded and saved.

When ELKTiming builds an LEDTiming, it chooses the Function subtype from the stored function code. It passes instruction1 as modeId, sceneType, Index or lightness, and it passes the record's isEnable flag as isEnable. Those names probably no longer match what LEDTiming and its Function subclasses declare, which looks like mode, scene, mic, light and isEnabled. I could go back to positional arguments, but named arguments are what made this mismatch visible. I could also rename the declarations back, but other code probably already uses the new names. So I'll fix the call sites here.

The stored field on ELKTiming stays isEnable. Renaming it would probably change the persisted column, so only the argument label changes, and the value is still read from this.isEnable. The other direction needs the same fix: LEDTiming's conversion to ELKTiming has to pass isEnable, repeatSeted and instruction1 to instruction3. Alongside this, the timing helpers (addTiming, updateTiming, getTimerListByDevice) become extension functions, and their callers still need a look. A test should round-trip each function code through both conversions and check that the instruction values and the enabled flag survive.